The edit-profile screen works, but its code is hard to maintain. It relies on bare literals whose meaning is not obvious: a number used as the job-title request code, a number for "not connected", and the server's "email already exists" message typed out inline, which other screens repeat. It also has placeholder parameter names, a misleading variable name, a local that shadows the activity's intent, and an assignment that does nothing. Please tidy this up so the screen reads clearly and shares its values with the rest of the app. Behaviour must not change.

EditProfileActivity launches JobTitleActivity with startActivityForResult and request code 6. onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode is 6. A comment explains what the 6 means, and that comment is the only thing tying the two call sites together. The save button checks connectionStatus.getConnectivityStatus(this) != 0, with nothing saying that 0 means "not connected". The editProfile error branch detects a duplicate email by searching the error body for the literal "user with this email already exists". CreateNewAccountActivity matches the same text, and LoginActivity and MyProfileActivity make the same connectivity check. So one value lives in several places and can drift.

My plan is to use named constants in every spot. The request code becomes SELECTED_JOB_TITLE at both the launch and the check. The connectivity comparison uses TYPE_NOT_CONNECTED from the network-status code. The error match uses ERROR_MSG_EMAIL_ALREADY_EXIST, which the account-creation screen imports as well. I could instead keep the literals and add a comment at each site, the way LoginActivity's "0 = Not Connected" comment does now. That only documents the duplication; it doesn't remove it. Private constants in this one class would have the same flaw, since the other activities need the same values.

The other edits are small readability fixes with no effect on behaviour. The onItemSelected and onNothingSelected parameters become parent, view, position and id. The local `dialog` holds the title and description TextViews, not a dialog, so it becomes dialogText. In checkPassword, userLoginCallback becomes userVerificationCallback, because it calls userVerification and not a login endpoint. The line `val intent = intent` copies the activity's intent into a local of the same name and adds nothing, so I drop it and let `intent.extras` read the property directly. In the email-unchanged else branch, `newEmail = oldEmail` has a comment admitting it has no effect because the two values are already equal. I remove it and keep `emailChanged = false` and the editProfile() call.

The edge cases come down to the constants having the right values. ERROR_MSG_EMAIL_ALREADY_EXIST must hold exactly "user with this email already exists". The branch depends on the server's wording, and any typo silently sends duplicate-email errors to the generic path. TYPE_NOT_CONNECTED must equal the value getConnectivityStatus returns when offline. The old comment in LoginActivity says that value is 0, but I still want to confirm it in the network-status code. SELECTED_JOB_TITLE can be any value, as long as the launch and the result check share it. I'll check whether JobTitleActivity or anything else still relies on 6. Before dropping the newEmail assignment, I'll confirm the two values really are equal on that path.

Other code has to move too. The constants need to exist and resolve through the imports I'm adding. CreateNewAccountActivity should use the same email constant plus ones for the username-exists and CAS-user messages. LoginActivity and MyProfileActivity should compare against TYPE_NOT_CONNECTED. The remaining `!= 0` checks in other activities still need a look for consistency.

For tests, I want to pin these down. A RESULT_OK result carrying SELECTED_JOB_TITLE updates jobTitle, while another request code or a cancelled result leaves it unchanged. The save button calls userVerification when connected and shows the connection dialog when the status is TYPE_NOT_CONNECTED. An error body containing the email-exists message shows the "email already exist" title and description. An unchanged email still leaves emailChanged false and calls editProfile.